The thing shape list screen is out of step with the rest of the app. It does not build against the current GraphQL input types for shape filters, sorting and pagination. It also still refers to the base list fragment's filterable, sortable and filters-from-user settings through the old accessor style. Separately, an external-id filter picked on the shape filter screen is probably ignored, because the list looks for a different filter class. I want the shape list to compile, send the workspace, name and external-id filters, the sort and the paging to the server correctly, and show a filter count that does not carry over from earlier loads.

When the shape list loads, it builds a list of ThingShapeFilter values. The workspace filter always goes first. Then it walks filtersFromUser, not the filters parameter, and adds a name filter for each MainNameFilter and an external-id filter for each ThingUniqueIdFilter. It wraps all of these in a ThingShapeFilter through a `with` field and pages in blocks of 50 using `start` and `size`. The workspace filter sets `workspaceId`, and the creation-date sorts set `createdAt`. None of those input field names match the generated types the project now uses. The right names are `aND` for the combined list, `workspace`, `count` on Pagination, and `creationDate` on ThingShapeSort. The `aND` spelling looks odd, but it is what the generated type exposes, so I take it as given.

The filter class mismatch is the part that affects behaviour. ThingUniqueIdFilter lives in the thing list's filter package. The shape filter screen, which reports back through OnThingShapeFiltersEvent, has its own external-id filter in the shape filter package, ThingExternalIdFilter. If that screen hands back ThingExternalIdFilter instances, the current `is ThingUniqueIdFilter` branch never matches. Any filter type not covered by the `when` adds nothing to the query, so the user's external-id choice is silently dropped. I match on the shape package's class instead, and I update the comment so it says name and external id. I could match both classes, but mixing the thing list's filter type into the shape list invites the same confusion again, so I drop the old one.

filtersCounter is never reset in this loading path. I set it to zero before the filters are collected so each load starts from a clean count. It is probably incremented elsewhere, and that needs a look to confirm it counts per build and not per session.

The base PaginatedListFragment now exposes filterable, sortable and filtersFromUser as Kotlin properties. So setFilterable(true) and setSortable(true) become plain assignments to isFilterable and isSortable. ThingListFragment gets the same treatment for filtersFromUser and lastFilterUsed.filters. Other callers change alongside it. BaseThingDetailEditionDialog uses setIcon, and initColumnsSpinner returns a MutableList. Any other subclass that still calls the old accessors needs checking.

Input.fromNullable infers types poorly with the generated nullable inputs. So I annotate filterInput, sortInput and pageInput explicitly as Input<ThingShapeFilter?>, Input<List<ThingShapeSort>?> and Input<Pagination?>. That removes any inference ambiguity when they are passed into the query. The paging comment stays true: `start` is still mPageLoaded, a page index rather than an item offset, and the page size stays 50.

A test should build the shape query from a filtersFromUser holding a MainNameFilter and an external-id filter from the shape filter screen. It should assert that the AND list contains the workspace filter first, then the name and external-id filters in user order. It should check that the pagination carries mPageLoaded and a count of 50, and that both creation-date menu items produce a sort on creationDate with the matching direction. One edge case is a null filtersFromUser, which should still yield only the workspace filter. Another is running two loads in a row, which should leave filtersCounter reflecting only the latest build.